The fragment ViewModel initializer still declares its qualifier parameter with the unreadable `u.c.c.l.a` type. It should take Koin's real `Qualifier`, like its sibling initializers, so callers can pass a genuine Koin qualifier and the code reads and compiles against the named Koin API.

At the moment, FragmentViewModelInitializer's constructor takes a `u.c.c.l.a qualifier` along with the fragment, parameters, owner and extraProperties functions. According to its doc comment, the qualifier, parameters and extraProperties are accepted but ignored. Only the fragment and the owner are stored. That opaque type name is unclear, and it stands in the way of the surrounding work, which moves the Koin helpers and ViewModel providers over to the named `org.koin.core.qualifier.Qualifier`, `ViewModelOwner` and androidx `Fragment` types. ViewModelLazyInitializer and ViewModelLazyProvider are getting the same parameter change.

I'll import `Qualifier` and change the parameter type. Everything else stays as it is, including the fact that the qualifier is never read, because the doc comment says it is ignored. Callers that construct this initializer still need checking, since they must now pass a `Qualifier` or null. A compile of the project is the main test, and I could add a check that the created view model still comes from the activity-scoped owner.